In the Yi/Ji (宜/忌) grid, items that should look plain sometimes show the red or green highlight background. This happens after scrolling, because recycled rows keep the background from whatever item they showed before. Unhighlighted items need to show their normal default background every time they are bound.

In onBindViewHolder, when an item meets the highlight condition, the code sets the text's background to either alc_shape_yiji_grid_item_red_bg or the green variant and changes the text color to white. When the condition is false, nothing touches the background. The TextView keeps whatever drawable it last had, so a recycled holder that once showed a highlighted item carries the red or green shape into a plain one. The fix is to reset the background in the else branch.

I could hardcode a drawable resource for the plain state. Capturing text.getBackground() once in the ViewHolder constructor is better, because it keeps whatever the layout defines, including a null background or a selector that responds to setSelected, without my having to guess its resource. I'll store it as a final field on the holder. The else branch doesn't reset the text color either, so that probably still needs a look. A test should bind a holder to a highlighted item, rebind it to a plain item, and check that the background equals the original drawable.